The fragment and status-bar helpers that the feedback screens call carry awkward, versioned names such as show2, hide2, addToView and setPadding. The search screen also has a vague initView. Callers are hard to read, and the "2" suffix suggests an older variant that nobody should pick. I want the feedback activities moved onto the clean, unsuffixed extension names for adding, showing and hiding fragments and for status-bar padding. Behavior must stay exactly the same.

Today FeedbackSearchActivity calls setStatusBar, then setPadding(topLayout) to push the header below the status bar. It calls addToView(fragmentContainer, …) for both the histories and results fragments, then shows histories. After that, showHistories and showResults toggle the two with show2 and hide2. The sibling activities, FeedbackSpecificSearchActivity and FeedbackListActivity, use addToView in the same way. The specific search screen also reads its extras through activityArgument. The helpers themselves are being renamed elsewhere in the project, so these call sites have to follow. I want to confirm that add, show, hide, applyStatusBarPadding and argument exist with matching signatures, and that no leftover overload with the same name picks up different semantics.

This is a pure rename, so I keep the sequence identical. Both fragments are still added once and only toggled afterwards, histories first, then focusInput. I also rename the private initView to initSearchView so it says what it sets up. It is private, so nothing outside the class is affected. In the specific search screen the early-return logic stays the same: keyword can still be assigned before a missing KEYWORD_TYPE returns false. Only the setter call becomes a property assignment on presenter.keywordType, which presumably exists in the presenter, and I should check that.

There is no new logic to pin down. The worth-while check is that the build compiles against the renamed extensions. A quick manual or UI test should confirm histories show first, results replace them after a search, and the header padding still clears the status bar.